DefineBlocker reaches its host through a cast of itself to UserMode, both when reading the current selection in tryToDefine() and when redrawing the view. The cast is unneeded clutter and makes the class harder to read. The wanted outcome is that the class uses its inherited host directly, with behaviour unchanged.

Right now tryToDefine() reads the selection through ((UserMode) this).host.kernel.selection.getSelected() and finishes with ((UserMode) this).host.view.redraw(). DefineBlocker extends DefineInfluence, so `host` is probably already reachable through that parent chain, maybe via UserMode itself. If so, the cast adds nothing, and the UserMode import exists only for it. Before I rely on this I still need to confirm that `host` is visible from DefineBlocker with the same type that has `kernel` and `view`. If it isn't, dropping the cast won't compile.

The fix is to refer to `host` directly in both places and drop the UserMode import. I don't want to add a helper or change DefineInfluence, because the goal is only to remove the cast, not to restructure anything. The loop over the selected PGElements stays as it is. Behaviour should not change: a test that selects elements, calls tryToDefine(), and checks that the same elements are defined and the view is redrawn would pin that down.